FormBinding implements an unclear interface, z0.a_2, not the standard AndroidX view-binding contract. So it cannot be handed to code that expects a ViewBinding, and it offers no standard way to get its root layout. It should behave like any ordinary view binding and expose its root ConstraintLayout.

Today FormBinding holds final, non-null references to its root ConstraintLayout, the input field, the save button and the toolbar. It declares a_2 from z0, whose purpose is unclear, so anything written against androidx.viewbinding.ViewBinding cannot take it. Other binding classes in the project are probably moving to ViewBinding at the same time, so FormBinding needs to match them. I will switch the import and the implemented interface to ViewBinding. ViewBinding requires getRoot(), so I will add an override that returns rootView.

I can narrow the return type to ConstraintLayout, which Java's covariant returns allow. Callers then get the concrete layout without a cast, and it still satisfies the View signature. The fields and the constructor stay the same, so existing call sites keep compiling. Any code that refers to a_2 still needs a look. A test should check that getRoot() returns the exact rootView passed in, and that the instance can be used as a ViewBinding.